The coach3 workout suspend classes still reach into the old coach2 repository by casting `viewModel.workoutRepository` to `CoachWorkoutRepository`. They also post state types that don't match the rest of the coach3 flow. Updating a workout item's due date should go through the view model's own store, reload the workout, and report the result with the coach3 instruction-update and failure states. Observers should then react the same way they do for the other workout edits.

Right now `UpdateDueDateSuspend` casts `viewModel.workoutRepository` to `CoachWorkoutRepository` twice: once for `getWorkoutItemDescription(workoutId, newDate)` and once for `getWorkoutSummary(listIndex, itemPosition)`. On success it posts `WorkoutDueUpdated` and on error `WorkoutFailure`. That ties coach3 to a coach2 concrete type through a cast. The view model already has a `CoachRepositoryFacade` as `workoutStore`, and I am making it internal so these classes can use it. Calling the store directly also removes the coach2 import. The summary reload becomes `workoutStore.runWithDispatcher(listIndex, itemPosition)`. Its arguments are still `listIndex` and `itemPosition`, not `workoutId`, because that mismatch is already in the code. I keep the order of steps: fetch the description, replace `coachWorkoutUiModel`, and only then post. That way observers read the new summary.

The posted states become `WorkoutInstructionsUpdated(itemDescription)` and `Failure(e)`, matching the sibling suspend classes. I update the KDoc to describe an instructions save and the new event. `RebuildWorkoutItemsSuspend` and `FetchStatsSuspend` need the same store migration. A test should check three things: the model is replaced before the success state is posted, the store exception path posts `Failure`, and the description fetch uses `newDate`.